The recording-button tracking in the cast program list still points at the old names for the cast player tracking screen and for the recording presenter's click callback. Both are being renamed, so it must follow them to keep compiling and keep reporting record clicks from the cast player.

Right now `track()` takes the `RecordingProgramPresenter` from the holder and reads `Tracking.Screen.CastPlayer`. It null-checks that value, then calls `onRecordingButtonClick` with the screen's name and an empty string as the second argument. The screen constant and the presenter method are probably being renamed elsewhere, so this adapter has to move to the new names, `castPlayerScreen` and `onRecordingButtonClicked`. I could keep old-name aliases around instead. But that leaves two names for the same thing, and the call site is tiny, so pointing it straight at the new names is cleaner.

Behaviour should not change. It uses the same screen object, passes `getName()` as the first argument, and still sends an empty second argument. The message passed to `checkExpressionValueIsNotNull` still says "Tracking.Screen.CastPlayer". It only shows up in the null-check failure, so I'll leave it, though it now names the old field. Other callers of the presenter method, and its implementations, still need a look. A test should check that a recording click from the cast list calls the presenter once, with the cast player screen's name and "".